When a BxmlElement child is added under a different parent, the old parent does not reliably lose exactly that child. It can keep the moved node or drop the wrong one. A move should detach only the moved node and leave its siblings where they were.

Today addChild(BxmlElement) increments the new parent's childsId and stamps ch.myChildId with that value before it calls ch.removeFromParent(). The doc comment says this outright: removal looks up the old index using the new number. That number belongs to the new parent's sequence, so it has nothing to do with where the child sits in the old parent. It can easily match a sibling there. For example, the first child added to a fresh parent probably gets the same number that the old parent's first child already has. The old parent then detaches the wrong node or none at all.

The smallest fix is to detach first, while the old myChildId is still valid, and only then assign the new number. I could instead make removeFromParent find the child by identity, but reordering is enough here and leaves removal as it is. The doc comment has to be updated to match. Re-adding a node to its own parent should still work, since it is removed before it gets a fresh number.

The test moves the second of two children from one parent to another. It checks that the old parent keeps one child and that this child is the first, that the moved node's parent is the new one, and that its data is still readable there.